The item browser's preview is meant to show the selected item by itself. Today, when another model is attached to the project's 3D viewer while the browser is open, the preview redraws and picks up that new model too, so it no longer shows only the selection. Views set to manual update should keep what they show until they are refreshed on purpose.

In CommandSource every view registers a listener on Layer.DISPLAY_LISTENERS that unconditionally queues updateView on the Swing thread. So a view that is under manual update still rebuilds whenever any layer's display changes, for example when a new DataNode is attached to the viewer. The preview in the item browser is probably such a manual-update view. It should present only the selected item, but the listener makes it pull in whatever was added meanwhile. As isAffectedBy says, a manual-update view is already meant to ignore outside changes, and the display listener is the path that skips that rule. The narrowest fix is to check manualUpdate inside the listener and do nothing when it is set. The autoUpdater is left alone, and views without manual update keep refreshing as before.

For the test, I extend the item browser run after the second selection. It writes a small extra OBJ model placed away from the selected floor, initializes a DataNode for it and attaches it to the project's viewer. After a pause it finds the preview's Condition and casts a downward pick ray at the new model's location. The test asserts that the pick finds nothing, so it prints "preview draws the added model false". It also keeps the existing check for "selected again floor", which shows the selection itself still displays.